Push registration and push version registration both record the sent values locally, even when the post to the server fails. The next call with the same values then matches the stored record and sends nothing, so a failed registration is never retried and the server may never learn the user's token, notify setting or app/OS version. The local record should only reflect what the server actually accepted. After a failed post, the same values should be sent again on the next call. This applies to both places where each of these registrations is done.

Right now each registration path posts to the server, keeps the outcome in bRet, and then writes the record file no matter what bRet holds. For push info the record is ipin, userId, the push token and isNotify joined with commas, written to PUSH_INFO_FILE. For the version path it is osver and mAppVersion, written to PUSH_VERSION_FILE. The old comment says this plainly: the record is written whatever bRet holds, so the next call with the same values gets 0 from cmpPushInfo. That is the bug. A failed post still leaves a record that says "already sent", and the comparison later skips the send.

The fix is to write the file, and log the saveData line, only when bRet is true. Then a failure leaves the old record in place, or no record at all. The next comparison sees a difference and the post runs again. I also want to reword the comment so it gives the new rule and why it matters. I thought about deleting the record when a post fails, or storing a success flag in it. Both need the comparison side to change as well. Gating the write is the smallest fix, and it keeps the record meaning exactly what cmpPushInfo already assumes.

The same block appears twice for push info and twice for the version post, in two similar methods. I need to gate all four, or one path will still hide failures. The local-notification cleanup that runs when iResultCode == 2 stays outside the new condition. That matches what it does today, because it depends on the result code and not on the file write. I should still check whether iResultCode can be 2 while bRet is false. If it can, the cleanup runs but the record is not saved, which seems acceptable. The file write can throw, and the write stays outside the try/catch that surrounds parsing, so it behaves as it does now.

There is one edge case. If no record has ever been written, for example on first install with no connection, the comparison has to treat a missing file as "different". That probably already holds, since first-time registration depends on it, but I should confirm it in cmpPushInfo. Also, retrying now means a device that is offline will try again on every call. That is what we want, but I should look at how often these methods run so we don't flood the server. I'll check the callers before settling on this.

A test should fake a failed post and check two things: the record file is unchanged, and a second call with the same values posts again. Then fake a successful post and check that the file holds exactly the comma-joined values and that a repeat call sends nothing. Both the info and version paths need this, in each of the two methods.